The text layout classes, starting with FadingText, refer to the libGDX sprite batch by an unclear one-letter type name, `m`. This makes the draw signatures hard to read and prone to mismatch. They should use the real SpriteBatch type, consistently with the clock and scene code.

FadingText imports `com.badlogic.gdx.graphics.g2d.m` and takes an `m batch` in `draw(batch, fadeState, renderState, deltaTime)`. It uses it as a sprite batch while animating position and handling fading. The same unclear name is threaded through MultiLineText, AnimatedText and StaticText, which each pass their batch down to FadingText. It also appears in the clock face classes and ClockFaceManager. SceneFactory has its own unclear names, `e` for the asset manager and `a_2` for the FreeType generator in FontClockFace. I want to rename the type only. Wrapping or aliasing it would just add another indirection.

The fix is purely a type rename: swap the import and the parameter type to SpriteBatch. It has to happen across every caller in one go, because a half-renamed chain would not compile. MultiLineText and the other text classes hand their batch straight to FadingText.draw. I should check the remaining callers for leftover `m` references. There is no behaviour to test beyond the project compiling and text still rendering and fading as before.